The blackjack and roulette tables act like a generic block: their outlines do not cover the table models, which reach past a single block, and the roulette table does not reliably face the player who places it. Each table should behave like the table it is meant to be.

Right now both BLACKJACK_TABLE and ROULETTE_TABLE are built with the same MojBlok class, and only their properties differ: the roulette table adds m_60913_(2.5F, 3.0F) and the blackjack table does not. Whatever outline and placement logic MojBlok has is shared by both, so it cannot match two models of different sizes. The roulette outline should run from -1 to 2 on x, 3/16 to 19.5/16 on y, and -0.25 to 1.25 on z. The blackjack outline should run from -1 to 2 on x, 0 to 1.0625 on y, and 0 to 1 on z. A tweak to MojBlok would push one table's shape onto the other, and probably onto any other block that still uses it.

So I give each table its own block class, BlackjackTableBlock and RouletteTableBlock, and keep the existing properties exactly as they are. MojBlok stays where other blocks rely on it. The tests should check both outlines against those bounds. They should also check that the roulette table faces north, east, south or west for yaw 0, 90, 180 and 270, and that it falls back to south when there is no player.